The state-update path that climbs from a collector's job through flow scope coroutines reads each ScopeCoroutine's parent handle by going straight to JobSupport's volatile field updater. That couples this code to an internal storage detail. It should fetch the handle through the coroutine's own accessor and keep the climb's behaviour unchanged.

Today the climb casts the parent to ScopeCoroutine and pulls its ChildHandle with JobSupport._parentHandle$volatile$FU.get(flowCoroutine). If the handle is non-null, its getParent() becomes the next ancestor. A null handle ends the climb with null, which only matches when the collector has no job. Reaching into the atomic field updater ties this class to how JobSupport stores the handle, not to any contract it exposes. The ScopeCoroutine already has getParentHandle$kotlinx_coroutines_core(), so I call that instead. The name is awkward, but it is the accessor the coroutine offers, and it should return the same volatile value.

The logic stays the same: the cast, the null check, the getParent() step and the break earlier in the loop. I only update the comment to say the handle is read through its getter. A test should pin down that a collector nested in flow scope coroutines still resolves to its job. It should also check that a collector with no job still matches only against null.